On Android versions below API 33, the immersive-mode downloads broadcast receiver accepts broadcasts from any app. From API 33 only the app's own broadcasts reach it. Older devices should behave the same way, so that only this app can trigger it.

In ImmersiveManager the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The comment states the intent: only the app's own broadcasts reach it. On older versions the plain two-argument registerReceiver is used, which leaves the receiver open to any sender, so the intent only holds on newer devices. The not-exported flag does not exist before 33. The way to get the same effect there is the four-argument overload, which requires senders to hold a broadcast permission. I use a signature-level permission, com.talrania.permission.IMMERSIVE_DOWNLOADS. I pass a null scheduler, which keeps delivery on the main thread as the two-argument call did.

Something else has to change. The permission must be declared in the manifest with a signature protection level, and the app must also request it. That file still needs a look, because otherwise the app's own broadcasts would be dropped on older devices. I also update the comment to cover both branches. A test on a pre-33 device should confirm two things: the app's own broadcast is still received, and a broadcast from an app without the permission is not delivered.